The user entity (and its sibling entities in com.zenrilia.dbconnection.entities) guards its constructors with the project's own NullChecks helper. We want these classes off that helper and onto the standard Kotlin runtime null checks, with no change to what gets rejected. Passing a null firstname, lastname, email or password must still fail and name the offending parameter.

Both UserLocalData constructors call NullChecks.checkParameterNotNull on firstname, lastname, email and password before assigning any field. The five-argument one also sets id, and the four-argument one leaves id at 0. The helper maps one-to-one onto Intrinsics.checkNotNullParameter. I'll make that swap, keep the same name strings, and keep the checks in the same order ahead of the assignments, so a rejected call still leaves nothing half-built. I could use Objects.requireNonNull instead, which would avoid the Kotlin runtime. But some of the other entities in the package need more than a parameter check: throwUninitializedProperty in ItemData and WishItemData, and checkExpressionNotNull in CustomerTokenData. Intrinsics has a direct counterpart for each of these, so moving the whole package to it keeps one consistent style. The exception type Intrinsics throws may differ from what NullChecks threw, so I need to look for callers that catch a specific type.

The same import and call swap has to happen in ItemData, LivePreviewData, CustomerTokenData, WishItemData and HomePageProduct, and probably in other files too. The Kotlin stdlib must be on this module's compile classpath, which I still need to confirm. I also need to search for any remaining NullChecks users before that helper can go. A test should build UserLocalData with each of the four strings null in turn, through both constructors, and assert that it fails with the parameter name in the message. It should also check that valid arguments are stored unchanged and that the four-argument form leaves id at 0.